The debug log tags in the class-info logic, and in its sibling network logic classes, are random keyboard strings like "dlakdlakdlakd". They make logcat output hard to filter and hard to trace back to the class that wrote it. Each tag should name its class so logs can be searched.

Right now GetInfoClassOfMeLogic logs under the tag "dlakdlakdlakd" in two places. In onResponse it logs the status code before checking whether the code is 200. In onFailure it logs the throwable's message before handing it to getInfoClassError. The messages are useful, but nobody can filter for that tag or tell which request wrote it. Other logic classes have the same problem with their own scrambled tags, so I am fixing them all together: GetClassOfMeLogic, GetExerciseCategoryLogic, GetExerciseLessonLogic and GetEveryExerciseLogic.

I'm replacing each tag with the class name minus the "Logic" suffix, here "GetInfoClassOfMe". I'm writing it as a string literal at each call, the way the calls already do it. I could add a shared TAG constant per class, but keeping the change to the tag text alone keeps the edit small. Only the tag text changes. The logged values, the 200-only success check and the error callbacks stay exactly as they are, so there is no behaviour to test. A quick logcat filter on the new tag is enough to confirm it.